The work order detail fragment and the fragment image click listener carry leftover noise that makes them harder to read. In onViewCreated, the fragment copies the view parameter into a local alias before every lookup. The click listener casts the host activity to Context even though it can be passed as it is, and imports a class only for that cast. I'd like this tidied so the code reads plainly and matches the rest of the project. What the screen shows must not change: the same fields, the same 是/否 and 满意/不满意 labels, and the same blocks shown or hidden.

Right now onViewCreated first assigns the view parameter to a local val named v, then calls v.findViewById for every TextView and layout it fills. These are YH_MC from the user, SFJE with a 元 suffix, the date, the start and finish times, the status and result fields, YJ_WCQK, and bz. After them come two conditional pairs. The first sets sfyc to 是 only when SHSF is exactly "1" and shows the je PercentFrameLayout only then. The second sets myd to 满意 only when YJ_KHMYD is exactly "1" and hides the my LinearLayout in that case. The alias adds nothing. The parameter is already a non-null View and is never reassigned, so the extra name is just indirection.

I'll remove the alias and call findViewById on view directly. I considered caching each widget in its own local or moving to view binding, but the lookup style elsewhere is plain findViewById. A binding switch would touch layouts and build setup for what is purely a readability fix. I'll leave every condition exactly as written: comparisons against the literal "1", with null or any other value going to the 否 and 不满意 branches, as the existing comments describe. The field mapping stays as it is too. Whether the date TextView should really show YJ_WCJG, the same value as jg, probably deserves its own look, and I won't change it inside a no-behaviour-change cleanup.

The same kind of noise sits in the image click listener. It passes fragment.getActivity() to ZoomImageActivity.start through a (Context) cast. That cast should be unnecessary, since an activity is already a Context. Dropping it also makes the android.content.Context import unused, so that goes too. The ImgShower cast on the findViewById result stays, because getList needs the concrete type.

Nothing should behave differently, so a test should pin the current behaviour rather than anything new. Given an order with SHSF "1", sfyc reads 是 and je is VISIBLE. With SHSF null or "0", it reads 否 and je is GONE. YJ_KHMYD "1" gives 满意 with my GONE, and any other value gives 不满意 with my VISIBLE. SFJE shows with the 元 suffix. For the listener, tapping an item should still open ZoomImageActivity with the ImgShower's list and the tapped position.